The commodity share screen can't be wired up. Its view binding calls `Utils.a`, `Utils.b`, and overrides `a(View)` on `DebouncingOnClickListener`. Those names don't match the binding library the app builds against. The title bar, copywriting box, picture list, commission text and the save, select-all, copy and share buttons are therefore never bound or never respond. I want the screen to bind every view and route every button click to `onViewClicked`, so that sharing can be copied, saved or sent and can be covered by a test. The add-alliance-account screen's binding has the same problem.

The binding constructor fills each field on the target activity by looking up a view by id in `source`. For clickable views it first looks up a plain `View`, then casts it to `RoundGradientTextView2` and keeps it in a field such as `viewPopShareSave` so `unbind()` can clear the listener later. Every click listener is a `DebouncingOnClickListener` subclass that forwards to `target.onViewClicked(v)`. The structure is fine. The problem is the calls themselves: `Utils.a` takes four arguments in some places and three in others, `Utils.b` does the cast, and the listener overrides a method named `a`. It is unclear what these single-letter names mean. They probably don't match anything on the `Utils` and `DebouncingOnClickListener` classes this project compiles against. If so, the class won't build, or the listener override never gets called.

I'll keep the binding class and its shape: the same ids, the same description strings, the same per-view fields for `unbind()`, and one listener per button, all forwarding to `onViewClicked`. The obvious alternative is to drop the binding and call `findViewById` and `setOnClickListener` inside the activity. That would split the wiring between two places, and the other screens' bindings follow the same pattern. So each call just gets the library's real name. Typed field lookups become `findRequiredViewAsType`. Lookups that need a listener become `findRequiredView` followed by `castView` on the same id. `share_mini_program` is a bare `View`, so it uses the untyped `findRequiredView`. The overridden listener method becomes `doClick`.

The "Required" lookups probably fail loudly when an id is missing from the layout, and that is what I want. Every id referenced here (`mytitlebar`, `commodity_share_pic_recyclerView`, `recycler_view_btn`, the six `pop_share_*` buttons, `pop_all_select`, the award hints and so on) must exist in the share layout, or the screen will crash on open instead of silently having null fields. I still need to check the layout for each one. The description strings such as "field 'popAllSelect' and method 'onViewClicked'" stay as they are, since they only feed the failure message.

One view can carry both a field and a click method. `tvShareCopywritingCopy`, `pop_share_save` and `popAllSelect` are bound from the same `view` that gets the listener. The five share buttons have no field, so the binding's own references are the only handle `unbind()` has on them. All of them funnel into the single `onViewClicked`, so the activity has to tell them apart by id. Any button I add needs a matching branch there.

The add-alliance-account binding uses the same `Utils.a` form for `mytitlebar` and `tvAdd`, so it gets the same renaming. I'll check the remaining bindings in the project for the same pattern too. The share activity itself holds plain package-visible fields with the same names the binding assigns: `titleBar`, `tv_share_copywriting`, `pic_recyclerView` and the rest. Those names have to line up exactly.

A Robolectric test should start the activity with a commodity extra and let the picture list fill from a stub server. It should then check that the bound views show the copywriting, the commission and the award-hint visibility, and that clicking buttons such as `pop_share_copy_text` really reaches `onViewClicked`, for example by putting the copywriting on the clipboard. Because the listener debounces, the test should idle the main looper after each `performClick`, so that consecutive clicks are not swallowed.